The playlist picker in the "add to playlist" dialog builds its own copy of the dropdown: a read-only field showing the chosen playlist and a menu of every playlist. The shared playlist dropdown content already describes the same field and menu, so the two can drift apart in look and in how picking an entry works. The dialog should show that shared dropdown instead, with the same behaviour: pick a playlist, the selection updates, the menu closes. Then there is one definition to maintain.

Right now, when the playlists load, showPlaylistDialog fills the ExposedDropdownMenuBox itself. It adds an OutlinedTextField that is read-only and anchored with menuAnchor().fillMaxWidth(). Its value is the selected playlist's name, "Unnamed Playlist" when the name is null, or the select_playlist string when nothing is chosen yet. It also adds an ExposedDropdownMenu that loops over state.data. Each DropdownMenuItem there sets selected.value and sets expanded.value to false. The shared dropdown content covers the same ground, so this inline copy is the duplicate I want gone.

Instead of building the box's contents inline, I invoke the shared content as its dropdown-box variant (variant 1). I pass the same selected and expanded state holders and state.data, and hand it the box scope through this and the current composer through currentComposer, with 0 for the changed flags. I prefer this to keeping the inline version and pointing the shared class at it, because the shared class is already being moved onto the plain Material3 calls (TextField, DropdownMenuItem, ExposedDropdownMenuDefaults). One source is simpler. Once the inline UI goes, the imports for DropdownMenuItem, ExposedDropdownMenuDefaults and OutlinedTextField are unused, and currentComposer needs importing.

Some things still need a look. The constructor's parameter order has to match the order I pass the arguments in, and the variant has to come out as 1. I also need to confirm the shared field keeps the select_playlist placeholder and the "Unnamed Playlist" fallback. It probably uses TextField rather than OutlinedTextField, so the look may change slightly. A test should pin down three things: the placeholder before anything is picked, the fallback label for an unnamed playlist, and that tapping an entry updates the selection and collapses the menu.